Several test classes each keep a private copy of the same view-walking helpers: finding a shown text, listing visible texts, tapping a row. The copies differ in small ways. AppHost should offer these for any view root, not only an activity, so tests share one behaviour.

Today AppHost's visibleTexts takes only an Activity and runs collectTexts on its decor view. findText is private, even though it already does the visible-text search the tests need. So ScanTest, LibraryUser and MediaRoutesFragmentTest each roll their own. ScanTest compares with contentEquals. LibraryUser skips empty texts and walks children last to first. MediaRoutesFragmentTest has its own tapView that also handles AdapterView rows. I will add a visibleTexts overload that takes any root View, such as a dialog window, a ListView or a fragment's view, and have the Activity version delegate to it. I will also make findText public. This is simpler than a second set of helpers keyed by window type.

The risk is behaviour drift. LibraryUser's find probably chose the topmost, last-drawn match, so findText's order and its "topmost" doc still need a check. collectTexts also needs a look to confirm it skips hidden views and empty texts the way the private copies did. Once the shared helpers exist, the tests drop their copies and unused imports, and call AppHost.tapText. The existing scan, library and media-route tests should pass unchanged: dialog rows, popup items and list long-presses must still be found.